The priority-pop code compares node statuses and priorities against bare integers such as 1, 2, 3 and 4, and the same numbers mean different things depending on context. This makes the dispatcher and its neighbours hard to read and easy to break. Each status and priority should be referred to by a meaningful name, with behaviour unchanged.

In dispatchStatus, a status of 1 triggers the checkCanExecute path, and 3 or 4 removes the node and calls dispatchNext. execute marks the node with 2 before posting its runner. The numbers carry the whole state machine, and only the comments say that 1 is ready, 2 is showing, 3 is cancel and 4 is dismiss. Priorities reuse the same small integers, so a reader can easily confuse a status of 2 with a high priority. I'm replacing every literal with a named constant from PriorityPopConstants, which already holds tags such as TAG_NEW_USER_ACTIVITY.

I'm keeping the int values rather than moving to an enum. setStatus is public and takes an int, and callers like PrivacyPolicyDialog pass ints, so an enum would ripple outward for no behavioural gain. The same substitution applies in PriorityPopHelper, PriorityPopsQueue, PriorityPopControl, PriorityPopNode, PriorityPopFactory and PriorityPopManager. Each constant must equal the literal it replaces, otherwise the dispatch paths will quietly change. Existing tests of dispatch and timeouts should still pass without edits.